The fragment code has collected small lint warnings and pieces of dead code that make it harder to read. Fragments call getArguments() and throw the result away. SDK version checks compare against raw numbers like 11 and 19. System service keys are read through an instance instead of the class. Strings get a redundant toString() or are built by joining two literals. A boolean is compared to true. The app's behaviour should stay exactly the same: the same clipboard handling, the same URLs and the same preference keys. The code just needs to be clearer and free of these warnings across the fragments.

In the overview fragment, onCreateView calls this.getArguments() and drops the result. That call does nothing, and the same leftover turns up in the Skat, Trafik, CarInfo and BilBogen fragments. The chassis-number copy handler checks Build.VERSION.SDK_INT >= 11 and fetches the clipboard with mContext.CLIPBOARD_SERVICE, which reads a static constant through an instance. The synsrapport lookup appends NrPlate.toString() to the URL. From the concatenation it is probably already a String, so the call is redundant, but I will confirm the declaration. A preference key is built as "Trafik" + "SynInfoLog".

None of this is a bug. Each is a static-analysis complaint or dead code. I could suppress the warnings, but fixing the code itself is just as cheap, and it reads better afterwards. For the version checks I will use Build.VERSION_CODES.HONEYCOMB in place of 11 and KITKAT in place of 19. Those constants have exactly those values, so the comparisons stay identical. Context.CLIPBOARD_SERVICE resolves to the same constant as before. The merged literal "TrafikSynInfoLog" is the same key the split version produced, so stored preferences stay compatible. That matters, because a key mismatch would silently lose the flag.

The same cleanup applies elsewhere. In the Skat web fragment there are many >= 19 checks around evaluateJavascript, plus a stray html.contains("") whose result is never used. The CarInfo fragment has a preferences.edit() that starts an editor and then drops it. The Skat fragment compares .contains("IngenInfo") == true. The Trafik fragment calls setVisibility(0), where the named constant View.VISIBLE is clearer. The TrafikType activity has an anonymous listener parameter called arg0 that I will rename to v. I also want to check that removing the unused edit() call does not change anything: since the editor was never committed, removing it should be harmless.

Tests should confirm that behaviour holds. Copying the chassis number should still put the stored BilInfo2 value, or "IngenInfo", on the clipboard. The findsynsrapport URL should still use Vin= when the plate is longer than 9 characters and Reg= otherwise. The TrafikSynInfoLog boolean should end up under the same key it had before.